The per-screen task helpers in the support package are extension functions on BaseActivity, yet their names begin with a capital letter. That breaks Kotlin function naming conventions and makes each call read like a class constructor. They should follow the usual lower camel case so the code reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

BaseActivity launches four extension functions from the support package inside lifecycleScope. CreateSetupTask runs from the setup path right after vpn.startMonitoring. ResumeRefreshTask and ResumeSyncTask each run in their own launch on resume, after the theme is reapplied. VpnResultTask runs on Dispatchers.Main when a VPN result arrives. Because of the capital first letter, each call inside a coroutine looks like it builds an object, when it actually runs a suspend or plain function on the activity. The fix is a pure rename to lower camel case: createSetupTask, resumeRefreshTask, resumeSyncTask and vpnResultTask. I leave the bodies, signatures, receivers and launch dispatchers alone.

The declarations sit in the support file. There, createSetupTask also calls the result helper, so that internal call must change along with the import list in BaseActivity. Other callers may use the old names in files I haven't opened yet. A project-wide search is needed before building, since any reference that is missed fails to compile. No runtime behaviour changes, so a test only needs to confirm that setup, resume and result handling still log and set layout direction as they do now. A successful compile is the main check.